A stack of filled advanced bottles is only handled for filling. Filling a stacked empty bottle splits one off into the inventory, but draining a stacked filled bottle while crouched should work the same way. Exactly one bottle should be emptied into the inventory as an empty advanced bottle, and the rest of the stack should stay in hand, still filled. Otherwise water or bottles can be lost, or the whole stack can change together.

The bottleRules test already covers the filling half. Using two stacked empty advanced bottles leaves one in hand and puts a bottle with volume 1 in inventory slot 1. Nothing pins the reverse case. Draining while crouched has to split the stack the same way, and probably does not do so reliably today, so I want the bottle's drink path to mirror the fill path. It should detach a single item, empty it, hand it back through the inventory, and leave the remaining stack untouched. This matches what the bucket test expects when a stacked bucket is poured out.

For the test, I fill one of a second pair of empty bottles so that slot 1 holds a stack of two with volume 1. I move that stack into the hand and confirm its count is 2. Then I drink while shift is held and release shift afterwards. Two things must hold: the held stack still reports volume 1, and slot 1 now contains an ADVANCED_POTION_EMPTY. I clear slot 1 before holding the pair so the emptied bottle lands there and is not merged elsewhere. I also update the test's doc comment to say the stacked bottle drains one out.